If the backend restarts and the session is lost while the profile/workspace is loading, the app falls back to the login screen. Logging in again then never shows the account's restaurants, because the workspace appears stuck loading. Logging in again should show the account's restaurants normally.

When a workspace request is refused, the session ends and clearWorkspaceState() runs. The reply handler in ManagementUi drops any result whose requestGeneration no longer matches, and it returns before it can set workspaceLoading to false. clearWorkspaceState() resets caches, lists, selection, messages and pagination, but not workspaceLoading. So the flag probably stays true after logout, and the next login sees a load as already in progress and never shows the list. The fix belongs in clearWorkspaceState(), which should reset workspaceLoading along with the other state. That covers login, logout and session loss in one place. Patching it at each early return would miss other paths. The comment in ManagementUi and the Javadoc need updating to match.

The existing AccountTest already restarts the StubServer and opens the profile. I extend it to log in again as "wirt" and wait for "2 Restaurants in deinem Konto". The refused reply can end the session before the main thread draws the loading state, so the test first polls until AUTH.isLoggedIn() turns false, up to 1500 tries of 20 ms. Only then does it wait for the welcome text and type the credentials, which avoids a race.